When a member's phone has notifications turned off for the app, the push notification settings page should stay open across a background-and-return cycle. The member may leave the app, for example to check system settings, without touching any switch. On coming back they should still see the page and not be dropped out of it. This behaviour needs a regression test.

The push settings page is NotificationSettingsActivity. It opens from SettingsFragment when the member taps the member_push entry. When system notifications are disabled, it shows the noti_set_main_big_off message. That state probably invites the member to leave for the system settings and then return. I suspect the activity's resume path re-checks the notification state and can finish itself, or navigate away, even though nothing changed. That would close the page under the member. I need to confirm what onResume or onRestart actually does there before relying on it.

To pin this down, I'm adding a test in GeneralJobsTest next to the other settings cases. It uses the Robolectric shadow of NotificationManager to set notifications off, which is the realistic setup. It navigates through InternalDeepLink to the settings page and taps the push entry. It builds the started activity through a controller and waits for the off message. It then cycles pause, stop, restart, start and resume. Any asynchronous finish could be posted after resume, so the test keeps idling for a few seconds rather than checking once. Finally it asserts that isFinishing stays false.